The schedule detail screen's restart lambda cannot be built when the caller holds a plain Compose Modifier. The lambda accepts only the composable-chain form, so callers that have the screen's real modifier cannot restart the detail screen. It should accept that modifier directly.

SchedulerUiLambda has several constructors, each picked by its argument shape and setting a tag. The detail-screen restart form takes the item, zone, locale, a modifier in its composable-chain form, the edit and delete callbacks, and an int. The code that runs ScheduleDetailScreen works with a real androidx Modifier, so it has nothing it can pass to that constructor. ScheduleScreenKt is also getting an overload of ScheduleDetailScreen that takes the chain form and unwraps it with ComposableModifier.unwrap. That means a Modifier can travel between the two forms in both directions.

I am adding a constructor overload that takes a Modifier, wraps it in ComposableModifier and delegates to the existing constructor. The existing fields and tag stay as they are. Changing the stored field's type instead would touch every use of it, so I am not doing that. Because the new overload differs from the old one only in the modifier's parameter type, I need to check that calls which pass a null modifier do not become ambiguous. A test should confirm that wrapping and then unwrapping gives back the same modifier, and that restarting the detail screen passes the edit and delete callbacks through unchanged.